The quote and purchase tests for the "who is insured" menu press its choices by calling performClick on the option views directly. That runs the click handler even when the view could not really be touched or is off. Such a test would still pass if the "Next" button were wrongly enabled, or if an option box lacked its visible label. The tests should drive this menu the way a person does, only through touchable controls. They should also show that "Next" stays off until a choice is made, and that the "Solo a mí" box carries that text.

Right now AmiQuoteJobsTest chooses "Solo a mí" with secondSection.performClick() and "Yo y mi familia" with thirdSection.performClick(). It then presses materialButtonNext, sometimes with performClick and sometimes with Access.tap. AmiPurchaseJobsTest has the same thirdSection/Access.tap pair. A bare performClick fires the listener no matter whether the view is enabled or visible. So these steps cannot catch a menu whose button is off, hidden, or not wired the way a user would meet it. The labels in the trailing comments are never checked.

I want every press on this menu to go through Access.touch, the project's helper for pressing a control the way a user would. Its exact checks still need a look, but the intent is that a touch fails on a control a user could not press. I'll use it for both the section and the Next button. Access.tap stays for the family screen's text fields and add link, since those aren't part of this menu. For the "Solo a mí" path, before touching anything, the test asserts that materialButtonNext is not enabled. It also asserts that Screens.texts(secondSection) is exactly the list holding "Solo a mí". That turns the old comment into a check: the box shows those words and nothing else.

Adding assertFalse needs its import. The section-touch edge case matters. If Access.touch refuses a non-clickable container, the section views must be clickable themselves. That is worth confirming against the layout. The tests should pin down three things: Next starts disabled, the second box's visible text, and that touching a section and then Next still lands on ChoosePlanFragment or AddFamilyMemberFragment.